When I open the alarm list, the "please wait" dialog appears while the app asks the watch for its alarm. If I leave the screen before the watch answers, the dialog is never closed, because only the watch's reply closes it, and that reply is ignored once the screen is no longer running. Also, until the watch answers, the list shows whatever alarm values were left over from an earlier fetch, not the alarm the app has stored. The wait should close when the screen is left, and the list should show the stored alarm until the watch replies.

Right now AlarmClockList.onResume builds a CustomProgressDialog as a local variable when flag_newAPI is set. It shows the dialog and passes it to loadData. The getAlarmClock callback is the only thing that dismisses it, and that callback runs only while isRunning reports the activity as running. onPause calls clsCommand but cannot reach the dialog, so if the user pauses before the answer arrives, the dialog stays open. I will keep the dialog in a field, mDialogWait. onPause then dismisses it and clears the field, so a later onPause does not act on a stale reference.

The second problem is in loadData. It calls refreshUI straight away, and refreshUI reads Hour and Minute from Watch02BleAPI. Those fields may still hold the answer to an earlier fetch. I will call refreshList there instead, which probably draws the rows from the alarm cached in UserConfigs. refreshUI then runs only in the callback, after the watch has answered. I should check that refreshList does not write anything back to UserConfigs from the API fields, because that would overwrite the cached alarm while the fetch is still in progress. The comments in onResume, refreshUI and loadData need updating to match.

The test will store 07:30 through UserConfigs.setAlarmTime for index 0. It will set up AlarmClockList with Robolectric, get the wait dialog with ShadowDialog.getLatestDialog, then pause the controller. It should check that the dialog is no longer showing and that getAlarmTime(0) still reads 07:30. The dialog check depends on flag_newAPI being set in the test environment, and that still needs confirming.